The list adapters still reference resources through nested holder classes on R, such as R.LayoutIds, R.ViewIds, R.StringIds, R.ArrayIds and R.DrawableIds. The standard generated R class only has the usual nested classes (layout, id, string, array, drawable), so these references probably do not resolve against it and the adapters fail to build. The linkage list adapter, the timed-task adapter, the pet feed plan adapter and the go-home plan adapter should all refer to their layouts, views, strings, arrays and drawables through the standard resource classes. The behaviour each list shows to users must not change.

In LinkageAdapter the constructor passes R.LayoutIds.add_link_item to the UniversalRecyclerAdapter super constructor. The bind code uses R.ViewIds.notifi_switch, tv_name_mode, tv_device_name and execute_item to set the switch state, the texts, the click action and the long-press. These nested class names are not the ones the Android build generates for R. It is unclear why they are used here, but every reference has to point at the generated classes: R.layout for layouts, R.id for views, R.string, R.array and R.drawable for the rest. The resource names themselves stay the same; only the class that qualifies them changes.

I could add alias classes with those names so the current references compile, but that keeps an extra layer that must track every new resource. Pointing straight at R.layout and R.id is simpler. The same references appear in TimeTaskAdapter, PetFeedPlanAdapter and GoHomePlanAdapter, including R.StringIds.num_unit, R.ArrayIds.week and R.DrawableIds.mes_icon_voice, so I update those files the same way. After that I still need to search the project for any remaining R.*Ids uses in other files. Each name, such as notifi_switch, execute_item, switch_open and add_link_item, needs checking against the actual layout XML and resource files so that it still resolves.

The logic stays as it is. Only the string "0" turns the switch off. The click handler reads the switch state after it has toggled and sends "1" or "0" through setSwitchById. The long-press still calls listener.onItemLongClick with holder.getPosition(). A good check is that the module compiles, and that binding a row with switch "0" shows the switch off, with the name and device text appearing in the matching views. Tapping the switch should send the toggled value.